The Unity example test is harder to read than it should be. It casts with a fully qualified android.view.SurfaceView name, and it calls waitFor(() -> true) with nothing to say why an always-true wait is there. Tidy the example so that readers see what each step is for.

The test builds a PromotionActivity from the next started activity. It takes the fake surface holder from the shadow of the view found as R.id.surfaceView, casting that view with the fully qualified android.view.SurfaceView name. Then it fires surfaceCreated on every registered callback and calls waitFor(() -> true) before clicking the surface view. The inline qualified name is noise next to the other imported android types, so I'll import android.view.SurfaceView alongside SurfaceHolder and View and use the short name in the cast.

The waitFor with a condition that is always true looks like a mistake to anyone reading it. As I understand it, it exists only to give the main looper one turn so the player can prepare and start before the click. I'll leave the call as it is and put a trailing comment on it saying so. Swapping it for an explicit looper idle could change the timing, and a refactor like this shouldn't change behaviour. Nothing else needs to change, and the test's behaviour stays the same.